Every Robolectric test that drives MainActivity through AppHost has to track its own ActivityController, wait for the progress layout itself, and pause/stop/destroy each activity before shutting the host down. This bookkeeping is copied across several test classes and easy to get wrong: a forgotten controller leaves an activity alive into the next test. The test host itself should own the app's lifecycle. Closing the app, or the process ending, should tear down every activity that is still open, so tests only say what the player does.

Right now AppHost.launch builds and sets up a MainActivity and hands the controller back without remembering it. open() waits up to 30_000 ms for the progress layout to go. shutDown() only destroys the service and marks it not running. That is why the tests, such as PlayGameSaveHelperTest, StoryPlaybackTest, DirectorServiceProviderTest and BootReceiverTest, keep their own controller field or list and tear it down in @After before calling shutDown. Several of them also re-implement the wait for the progress layout. I'll have AppHost keep a list of every controller that launch creates. A public closeApp() pauses, stops and destroys each one, then clears the list, and shutDown calls closeApp before destroying the service. A test can close some activities itself, or reopen the app several times, so closeApp has to skip any controller whose activity isDestroyed() already. Otherwise Robolectric would be asked to destroy it twice.

Handing controllers back for the caller to close keeps the duplication in every test. Holding one "current" controller would lose track of activities when a test launches more than once. The list covers both cases. With the helpers gone, the tests call host.start(), host.open() and host.closeApp() and drop their now unused imports. I'm also raising the open() wait to 60_000 ms, since all launches now go through it, Play Games loads included. Tests should pin down that relaunching after closeApp works, and that shutDown leaves no activity alive.